The share-phone switch binding in the contact form still depends on the old in-house observable and include-table types. The view model now exposes the switch's visibility and checked state as Kotlin StateFlow and MutableStateFlow. The binding needs to work directly with those flows and the androidx data binding runtime. The goal is that the toggle group shows and hides as the visibility flow changes, and that the switch's checked state stays in sync in both directions with the enabled flow. This needs to match the other contact-form and settings bindings that are moving off the same old types.

Today `ContainerPnvPhoneShareToggleBindingImpl` reads `isSharePhoneToggleVisible()` as an `ObservableValue<Boolean>` and `isSharePhoneEnabled()` as a `MutableObservableValue<Boolean>`. It registers them with `BindingObservables.observe` under local field ids 0 and 1. The dirty-flag scheme is documented in the class: 0x1 visibility, 0x2 enabled, 0x4 viewModel, 0x8 full rebind. `executeBindings` recomputes visibility under mask 0xd and the checked value under 0xe. `onFieldChange` casts the changed object by local id and sets the matching bit. The inverse listener writes the switch's checked state back through `setValue` on the enabled observable. The include table is typed as `ArrayTable`, and every one of these imports comes from a package named `unnamed`, whose meaning is unclear.

The need comes from the types the view model now returns. I still need to check `SellerEmailFormViewModel`, but the two accessors are probably now `StateFlow<Boolean>` and `MutableStateFlow<Boolean>`. If so, the old observable types no longer line up. The sibling bindings, the contact form, the services container and the telephone-number edit screen, are moving to the kotlinx flow types and the androidx data binding classes at the same time, so this file should follow suit.

I will register the flows with `ViewDataBindingKtx.updateStateFlowRegistration(this, id, flow)` and keep the same local ids, 0 and 1. That is the runtime's own hook for StateFlow. Another option is to keep the old observable types and wrap each flow in an adapter, or to convert to LiveData in the view model. Either would add a translation layer that the other bindings are dropping. The dirty bits, masks, handler bodies and the `safeUnbox` logic can stay exactly as they are. Besides the registration call, only the declared and cast types change, from `ObservableValue` to `StateFlow` and from `MutableObservableValue` to `MutableStateFlow`. The include table becomes `IncludedLayouts`, which I expect to resolve through the `ViewDataBinding` superclass, since nothing new is imported for it. `ViewDataBinding`, `DataBindingComponent` and `InverseBindingListener` come from `androidx.databinding`.

The null handling has to survive the change. A null view model or a null flow leaves the local variable null. A null value unboxes to false, so `toggleGroupGone` is true and the group is hidden, and the switch ends up unchecked. The inverse listener still guards against both a null view model and a null flow before calling `setValue`. Writing back a value that equals the current one should not make a MutableStateFlow emit again, so I don't expect a feedback loop. One caveat: StateFlow registration probably only collects while the binding has a lifecycle owner. I need to confirm that the hosting screen sets one, or the visibility will never update after the first bind.

`CompoundButtonBindingAdapters` is still imported from the `unnamed` package here. The services binding uses `androidx.databinding.adapters.CompoundButtonBindingAdapter`, so this import still needs a look to see whether it resolves and whether the checked-state setter and listener wiring should move to the androidx adapter too. The view model accessor types must match what the binding declares, or the casts in `onFieldChange` will fail at runtime.

Tests should pin down four behaviours. Emitting false and then true on the visibility flow hides and then shows the group. Setting the enabled flow checks the switch, and toggling the switch updates the flow. With no view model, the group is gone and the switch is unchecked. A full rebind after swapping the view model re-registers both flows.